The four-S / maintenance record add screen still calls the old helper names for the title, icon drawable and current user. The rest of the app is moving to the renamed API, so this screen should use the same names. That keeps it compiling and consistent with sibling activities.

Right now the screen sets its title through setToolbarTitle. The title is "4S店联保记录" when type is "0" and "车神体系维保记录" otherwise. The date icon is built with IconicsDrawable's short-named chain a(...).a(...).f(16). The userid in the save request comes from App.getUser(). Sibling activities such as MyAvgFuelAddActivity, MyCarAddActivity and MyMakerActivity are switching to setTitleText, to icon/color/sizeDp on IconicsDrawable, and to App.getUserInfo(). This file needs the same treatment, or it will drift from them and probably stop compiling once the old names go away.

I'm keeping the change a pure rename. The title strings, the hint colour from ThemeColors, size 16 and the type-based branch all stay as they are. The request parameters also stay as they are, only the source of userid changes. I'm not touching the a_2.b toast calls here. I still need to check that getUserInfo() returns the same user object getUser() did. It would help to test that the title follows type and that userid is filled in when saving.